The value classes, starting with DeactivateAccountVerificationPayload, do their null-parameter checks and field equality through an unclearly named helper, p_2, with calls like h and c. They should use the standard Kotlin runtime intrinsics for these jobs instead, so the checks read plainly and match across the codebase. Behaviour should stay the same.

Right now the DeactivateAccountVerificationPayload constructor guards refCode with p_2.h(refCode, "refCode"), and equals compares refCode through p_2.c. From how they are used, h is probably a non-null parameter check that names the parameter, and c a null-tolerant equality check. The names say nothing, though, and the same pattern repeats in many model classes, some importing app.util.p_2 and others calling et.p_2. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard calls for those two jobs.

I considered writing Objects.requireNonNull and Objects.equals inline instead. The intrinsics keep the same (value, name) call shape, and that shape is probably what these classes expect. Within this class, equals keeps its success check and its Double.compare on expireDate. I will swap the import and change the helper everywhere it appears. A test should check that a null refCode is still rejected with "refCode" named, and that equals/hashCode still treat NaN and ±0.0 the way Double.compare does.